This activity calls the shared helpers for the status bar, click debouncing, toasts, phone-number checks, reading field text and the plate keyboard under names that differ from the rest of the app. Sibling screens and the registration pager already use other spellings for the same jobs, so the helpers carry several names at once and call sites drift apart. Each helper should have one agreed name, and this screen should use it everywhere. Its validation, toasts, keyboard and back-key behaviour must stay as they are, so it builds and behaves the same against the unified helper set.

Right now this activity sets up its bar with ImmersionBarUtil.applyImmersiveBar and guards clicks with Util.isClickAllowed. It shows toasts through ToastUtil.show with ToastUtil.defaultDuration, checks phones with TTUtil.isMobile, and reads every field with TTUtil.getText. It drives the plate keyboard through KeyboardUtil.showKeyboard and hideKeyboard. The unlicensed-vehicle screen uses applyStatusBar for the same bar setup. RegisterPager uses isNotFastClick and isPhoneNumber. So one concept goes by two or three names depending on which file you open. That is the real problem. No single screen is broken, but the helper layer can't settle on one surface while callers keep pulling in different aliases.

I'm moving every caller onto one vocabulary. Bar setup becomes initStatusBarDarkFontAccent. Click debouncing becomes checkClickInterval. Toasts go through showToastWithDuration with ToastUtil.duration. The phone check becomes isMobileNumber, field reads become getInputText, and the keyboard uses show and hide. I could leave the old names as thin wrappers that forward to the new ones, but then the duplication never ends and new code keeps picking whichever name it sees first. Renaming the call sites is mechanical, and the compiler catches any I miss, so I'd rather finish the move across all callers.

The edge cases are about keeping behaviour identical, not adding any. validateCity still compares against the literal prompt "请选择车辆行使城市". validatePhone still returns false with a toast when the number is empty or fails the mobile check. The invalid-number toast there passes a literal 0 rather than the duration constant, and it keeps passing 0. The keyboard null guard stays: keyboardUtil is still created lazily in showKeyboard, dispatchTouchEvent still checks for null, and hide only runs when the touch falls outside the keyboard view and isShowing is true. The back key (code 4) still hides a visible keyboard or otherwise finishes the activity.

I still need to confirm that isMobileNumber accepts the same numbers as isMobile and as the isPhoneNumber used in RegisterPager. These currently share a screen-level message but may not be the same check. getInputText should also trim the same way getText did, because validateCarCode and validatePhone depend on TextUtils.isEmpty. It probably does, but I want to read it before trusting it.

Other files have to move in step. CarSchemeUnLicActivity needs the same toast and text renames, and RegisterPager needs the click and phone renames. The other CarSchemeOneActivity class needs checkClickInterval, getInputText and the dialog and upload helper names (WaitDialog.show, TipDialog.dismiss, uploadPics, loadCroppedRounded). The unlicensed screen also switches to RetrofitLoader.getInstance() and reads appContext from the application. Any remaining callers of the old names elsewhere in the project have to be found and updated, or the build breaks.

For tests, I'd pin down the validators directly. validateCity should reject the prompt text and accept a real city. validatePhone should reject an empty string and a malformed number and accept a valid mobile. validateCarCode should reject empty input. At the UI level, a check should confirm that back hides a showing keyboard without finishing the activity, that a second back finishes it, and that a touch outside the keyboard hides it. Rapid double taps on the view handlers should still be filtered by the click-interval guard.